The tab-screen tests can only grab the fragment of the tab they just opened. New tests need more than that. They need to check the neighbouring tabs that exist alongside it, such as the music, zip, downloads and documents tabs, and to read individual views inside list rows. The shared test base should support both without each test repeating the lookup.

Today the open-tab helper in TabsTestBase taps the home tile, builds DisplayActivity from the started intent, idles, and then walks the support fragment manager for the first fragment of the requested type. That lookup is inline, so a test can only get a fragment as a side effect of opening a tab. The new rule tests open one tab and then assert on sibling tabs, for example "no data" in MusicFragment after opening images, or DownloadsFragment items after opening documents. For that they need the lookup on its own.

I'll pull the loop out into a generic fragment(Class) that searches the current screen, and have openTab return through it so its behaviour stays the same. It only finds fragments the pager has actually created, meaning the shown tab and its neighbours, and I'll say so in the doc comment. I'll also add a small static row(ViewGroup, position, id) that returns a child view of a shown row, alongside texts(). The position is a child index, so it only works for rows currently on screen.